The particle provider registration in MsExtrasModParticles casts every particle type to a raw ParticleType before passing it to registerSpriteSet. The comment says this drops the generic type so each provider reference fits. The same kind of unneeded cast appears elsewhere in the mod, for example around particle and sound lookups in procedures. These raw casts hide type mismatches from the compiler and produce unchecked warnings. I want the registrations to type-check directly, with the casts and their explanatory comment gone and behaviour unchanged.

Right now registerParticles calls event.registerSpriteSet six times: for ZENITH_TRAIL, RAINBOW, RAINBOW_SPARKLES, WHITE_TRAIL, DEATH_BEAM and LATCHKEY_SMOKE. Each call casts the result of MsExtrasModParticleTypes.X.get() to raw ParticleType, which is why the import exists. A raw type turns off generic checking for the whole call. If a provider's factory expected a different options type than the registered particle type carries, the compiler would not catch it. The mismatch would only show up at runtime when the particle spawns. The comment claims the cast is what lets the provider references fit. That holds only if the registered types or the provider methods are declared loosely.

My plan is to pass the .get() results straight through and delete the ParticleType import and the comment. This depends on the deferred holders in MsExtrasModParticleTypes being typed to their concrete particle types, probably SimpleParticleType. It also depends on each provider static method returning a factory for that same type. I still need to check both in those classes, and fix them if either side is declared loosely. I do not want to keep a narrower cast or add a helper, because the goal is for the compiler to do the checking. The same cleanup also touches TricksterModeTickProcedure, where the SimpleParticleType and SoundEvent casts go away, along with their now-unused imports.

There is no runtime behaviour to test beyond registration. A clean compile without unchecked warnings in this class is the main check. A client launch should then confirm that each of the six particles still renders with its sprite set, and that the trickster rainbow particles and music still play.